Logging is split across several loggers living in different packages. This activity uses AppLogger from logging, and other parts of the app import AppLogger from common or applog, or ErrorLogger from errors. Which package a class picks seems arbitrary, so output is inconsistent and hard to follow. All app logging should go through the single shared logger in app.common, with the same tags and messages as today. That gives one place to configure and filter log output and lets the scattered logger copies eventually be retired.

Right now this loading activity imports AppLogger from the logging package and calls AppLogger.info in three places. One is in the enter-home path after prevIntent is rebuilt from the notification extras. One is in navigateToHomeScreen, which logs shopHostInfo and the notification cart CID. The third is in the init block, which logs the host-mode flags after returning early when getNavigationController() is null. Other classes reach for AppLogger in common or applog, or for ErrorLogger, so there is no single logging entry point.

The plan is to standardise on Logger2 in app.common. In this file that means swapping the import and pointing the three info calls at Logger2.info. The tag "LoadingHomeActivity", the format strings and the arguments all stay as they are, so log output keeps its shape and anything filtering on these tags keeps working. I could add a thin wrapper named AppLogger that forwards to Logger2. I'd rather not, because that keeps the duplicate name alive and defeats the consolidation. A direct swap is mechanical and leaves control flow untouched.

The main risk is that Logger2 might not offer the same varargs info(tag, format, args...) signature, so I need to confirm it matches before relying on it. The other callers being converted also use warnFormat, warn, log, debug, e and log(Throwable), so Logger2 probably needs all of those. I still need to search the rest of the project for leftover imports of the old logger packages. No behaviour change is intended, so a compile plus a quick check that these three messages still appear with the same tag should be enough.